When the main activity is recreated, for example after a rotation, a theme change or a process restore, it handles the launch intent again. That navigates a second time and disturbs the restored back stack. The launch intent should be handled only on a fresh launch.

In onCreate, MainActivity currently calls handleNavigationIntent(intent) every time. The existing comment says this covers the launch intent, and intents delivered to an existing instance come through onNewIntent. But `intent` is still the original launch intent after a configuration change or state restore. So every recreation replays that navigation on top of the back stack the NavHostFragment has already restored. The user can land on a duplicate or unexpected destination. Checking savedInstanceState == null is the standard way to tell a fresh launch from a recreation, and it needs no extra state. I prefer it to clearing or marking the intent as consumed, because onNewIntent handling stays untouched.

One edge case needs a look. If onNewIntent probably calls setIntent, a recreation still skips the intent, which is fine because the navigation it triggered is already in the restored stack. A test should launch with a navigation intent, recreate the activity, and check that the destination and back stack depth are unchanged.